In the bacheca (board) list, rows show the wrong state after scrolling. The "Vai" button stays grey and disabled on rows that should have it active. The showcase and date sections, the extra-listings strip and the image area show up on the wrong rows. Tapping a row's button can open a different entry than the one tapped. Each row should show only its own state and act on its own research ID, however the list recycles rows. Otherwise users see misleading rows and land on the wrong entries.

The adapter's getView changes row views in one direction only. When a condition holds, it disables btnVai and paints it with colorButtonGrey. Otherwise it does nothing, so a recycled row keeps the grey, disabled button from whichever row last used it. The showcase branch hides linea_data and shows linea_vetrina, but it never sets linea_altri_immo or linea_immagine. The other branch only makes linea_altri_immo visible when position == 1 and never hides it again. Since ListView reuses convertViews, whatever state one row set carries over to the next row bound into that view.

The wrong-entry problem comes from shared fields. str_vetrina and idResearch are instance fields on the adapter. Each click listener writes idResearch into the field and then starts a Thread that reads it. One adapter serves every row, so those fields can hold another row's value by the time the code reads them. I'll make both of them final locals, so each listener and its thread capture their own value. I'll keep the existing structure and won't reach for a ViewHolder.

The fix for the views is to make every branch set every view it touches. The else on the button enables it and restores colorButton. The showcase branch also hides linea_altri_immo and shows linea_immagine. The non-showcase branch shows linea_data, hides linea_vetrina, and ties linea_altri_immo to position == 1 both ways. Other fields, such as the layouts and immagine, probably stay as they are. The sibling list adapters have the same kind of leftover state, so they need the same treatment. A test should scroll a mixed list back and forth and check three things on each row: the button's enabled state and colour, which sections are visible, and that the click uses that row's own ID.